On the back of a German driving licence, the categories whose code contains a "1" (A1, C1, C1E, D1) are often missing from the recognized categories. The reader tends to see that "1" as an I, an L or a bar. This drops real categories, and it can stop a back side from being recognized at all. Those codes should be reported even when the "1" is misread.

Today the back side is detected when at least four of LICENCE_CATEGORIES match a word-bounded regex over the whole text. The categories field is built by running the same regex on each line's folded text. Both checks need a literal "1", so a misread like "CIE" or "Dl" never matches A1, C1E or D1. I want one helper, hasCategory, that first turns a misread I, L or | back into 1 and then runs the word match. The detection count and the field extraction must both call it, or a card could be read as a licence back with different categories than its field lists. That means detection also moves to checking line by line instead of a MULTILINE regex over the text.

The repair must stay narrow. It only applies when A, C or D stands alone with nothing alphanumeric before it and is followed by an optional E and then no letter or digit. This keeps CE, DE and other longer words untouched. A test should render a back card with A1, B1, C1, C1E and D1 among dated and undated rows and expect exactly "AM A1 B1 BE C1 C1E D1". Alongside it, a licence front should still come out as DeDriverLicenseFront with its surname, licence number and a Valid expiry date.